The reader screens are hard to maintain because several names are misspelled or say the wrong thing. The cover-slide views take their offset listener through a setter spelled with a stray "O", the book detail model asks "is muti page", and the vertical poem screen uses names like "poemtxet1", "relativeLayoutParams1" and "upingNotShown". "upingNotShown" even names the opposite direction from the one its condition checks. The names should be spelled correctly and say what each value holds, so the code reads plainly. The screens must behave exactly as they do now.

In the vertical poem detail screen, the text converted for vertical punctuation is held in `poemtxet1`. That value decides paging. A type other than 诗, 词 or 曲 whose converted text is longer than 650 characters is split into pages, and anything else is shown whole. Further down, when the layout is not left-to-right, the title is moved to the right and share/favorite to the left, using two layout-param locals named `relativeLayoutParams` and `relativeLayoutParams1`. Those names only say which type they are, not which view they belong to. The method ends by registering itself on `coverSlideView` through `setOnOffsetChangedOListener`, and the "O" in that name is a typo.

The misleading names in the bar animation code bother me most. In `animateBarIn`, `upingNotShown` is true when `!barShown && to - from > 0`. The comment above it calls that a downward move while the bar is not shown, so the "up" in the name contradicts the check. The method below it uses the opposite sign test, so any name tied to a direction would be wrong in one of the two methods. I will name the booleans after the state instead: `whileHidden` for the `!barShown` case and `whileShown` for the `barShown` case. Those names are true in both methods, and the sign check beside each one still shows which direction counts. The conditions, the 300 ms duration and the rule that `barShown` flips only when the animation ends all stay as they are.

The other locals just need to say what they hold. `poemtxet1` becomes `verticalText`. The two param objects become `titleParams` and `shareFavoriteParams`, so the margin lines show which view they change.

The listener setter is one rename that crosses files. `SlideCoverView` and `LockSlideCoverView` both declare `setOnOffsetChangedOListener`, and I want both to become `setOnOffsetChangedListener`. Every caller has to move with them: this activity, `ScreenLockerActivity`, `IndicatorActivity`, `PoemdetailHorienActivity` and `BookDetailHorienActivity`. I could leave the old name behind as a deprecated alias. This is app code with no outside users, though, so an alias would only keep the typo alive. The compiler will report any caller I miss, which makes a plain rename the safer choice.

The same cleanup covers `isMutiPage` on the book detail model. It becomes `isMultiPage`, with its callers in `BookDetailActivity` and `BookDetailHorienActivity` updated. I still need to look at how that model is filled. If it is built by reflection from JSON or from a database, renaming an accessor or its backing field could change the mapping without any error, and that must not happen. While I am in those files I will also rename a few small locals: `_fanyiText` holds the appreciation text, `readerClickReader` is really a click listener, and `shangWu` holds 赏析. The comment in `BookDetailActivity` notes that the hidden title with " 节选" also keys cached share images. The rename leaves that string alone, so the cache keys stay the same.

Nothing here should change behaviour, so tests should pin down that behaviour rather than the names. A non-诗/词/曲 poem whose converted text is longer than 650 characters should still be paged, and one at exactly 650 should not. A long 词 should still show whole. The top bar should still slide in and out under the same move and state conditions. Dragging the cover on the poem, book, indicator and lock screens should still reach each activity's offset callback, and book chapters should still page the same way.